When someone opens a sing-box profile file with the app through a plain view action, the app reads and decodes it and then shows a confirmation dialog. Pressing OK does nothing, so the profile never shows up in the profile list and the import is silently lost. Confirming should save the decoded profile as a real profile. It should keep its name and config, and it should be remote or local according to its type, with remote URL and auto-update carried over.

Today initNewIntent handles two cases. A sing-box import-remote-profile link asks for confirmation and then hands the name and URL on for import. For any other ACTION_VIEW, the code opens the content through contentResolver and runs Libbox.decodeProfileContent on it, showing a toast if that fails. The decoded result is then thrown away. The positive button in the dialog that follows launches an empty coroutine. The comment at the top even describes the content as decoded "only to check it". So the problem is not in decoding. Nothing ever keeps the decoded value or persists it.

I'll assign the try expression to profileContent and close over it in the OK handler. On Dispatchers.IO, the handler will write profileContent.config to a file named from ProfileManager.nextFileID() under filesDir/configs, creating the directory if it is missing. It will then build a Profile with a TypedProfile whose type is Remote when the content type is Libbox.ProfileTypeRemote and Local otherwise. The handler copies remotePath (empty if null), autoUpdate and the name, stamps lastUpdated, sets userOrder from nextOrder(), and calls ProfileManager.create. This follows how createProfileByLink stores a downloaded config, so I'm copying that shape instead of sending the content through the "subscribe" extra route. That route expects a URL to download, not config bytes that are already in hand. The header comment needs updating to match.

Edge cases: a null remotePath on a local profile, a configs directory that doesn't exist yet, and the fact that a cancel still writes nothing. The dialog's title and message are still placeholders and should probably get a look. A test under Robolectric should deliver an ACTION_VIEW intent with a profile file, confirm the dialog, and assert that one profile exists with the right name, type and stored config contents.